LearnMoreABTestingAdapter cannot be built in a usable state from outside. Its only constructor is protected, its layout id is hard-coded to 0, and context is a lateinit property that callers must remember to set before the first bind. Callers should be able to create it directly with a context, a row layout and the section data, and have it ready to bind.

Today the adapter has a protected no-argument constructor that passes layout 0 to BaseQuickAdapter and starts with no data. Context is a lateinit var, and the class comment warns that it must be set before the first bind, because the inner StatementAdapter reads it when it is created. If a caller forgets, the first convert fails on an uninitialized property. I will make the primary constructor public and have it take context, layoutResId and the list of ProLearnMoreData, passing the layout and data up to the base class. Taking context in the constructor closes that ordering trap. I am not moving to the library's mContext instead, because StatementAdapter reads context at construction, and a constructor argument keeps it available from the start.

I am also widening the data parameters from MutableList to List, for this adapter and for StatementAdapter. That matches the sibling adapters such as BattingPerformanceAgainstAdapterKt, which are changing the same way, and lets callers pass read-only lists. Every place that built this adapter and then assigned context needs to be updated, and the call sites still need a look. A test should check that a newly built adapter binds rows without any separate context assignment.